In the rule list test, the nested loop that collects the labels shown by the expandable list adapter uses the indices `i` and `j`. This makes it hard to tell which index is the group and which is the child. The loop variables should be renamed so they say what they index, and the test's behaviour should stay exactly as it is.

The test sets up a `RuleListActivity` and gets its `ExpandableListAdapter`. It walks every group up to `getGroupCount()`, and inside each group every child up to `getChildrenCount(i)`. For each child it reads the "ruleLabel" entry from the map returned by `getChild(i, j)`, and it then compares the collected list with the expected labels. The logic is correct, but the names `i` and `j` are generic. A reader has to check the call sites to see that `i` is the group position and `j` is the child position. Swapping the two by mistake in `getChild` would be easy to miss.

I'll rename them to `group` and `child`, which matches the adapter's own terms. Bounds, casts, iteration order and the assertion all stay the same, so the test should pin down exactly what it did before. No other code depends on these local names, and nothing else needs to change.